The deposit list screen's composable singletons import their Compose runtime and Kotlin runtime types from `app.fetch`: `ComposableLambdaKt`, `Composer`, `Function2`, `Function3`, `Intrinsics` and `Unit`. Null checks call an opaque `Intrinsics.o`. These should resolve to the standard `androidx.compose.runtime` and `kotlin` packages, and use the normal `Intrinsics` method names. The deposit list file should then match the other screens being moved the same way. Readers and tooling can then recognise the real APIs, and the code does not depend on unclear aliases.

Right now this class pulls `ComposableLambdaKt`, `Composer`, `Function2`, `Function3`, `Intrinsics` and `Unit` from `app.fetch`. Both lambdas, `lambda__1274328485$lambda$0` and `lambda_1941055268$lambda$0`, open by calling `Intrinsics.o` on their `ColumnScope` receiver. That call is a parameter null check under a name nobody can read. The same cleanup is going on in the sibling singleton files for the active devices, validation confirm and media category screens. Those files take `Composer` from `androidx.compose.runtime` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`, the function types from `kotlin.jvm.functions`, and `Unit` from `kotlin`. They replace `Intrinsics.o` with `checkNotNullParameter`, and this file should follow suit.

I only repoint the imports that have a real runtime counterpart. `ColumnScope`, `PaddingKt`, `SizeKt`, `ScreenTags` and `ChequeResources` stay on `app.fetch` for now, as they do in the sibling files. The short calls such as `PaddingKt.I`, `SizeKt.l` and `$composer.O(...)` stay as well. Renaming them would mean checking every caller, and that work belongs in a separate step. I also keep the skip condition `($changed & 17) != 16` together with `$changed & 1` exactly as it is. I could put aliases inside `app.fetch` instead, but that would keep the indirection I want to remove.

One thing to watch is that `Composer.O` still has to resolve once `Composer` comes from the androidx package. The other files use `shouldExecute`, so this probably needs a look, and compilation is the real check. A test should confirm that both lambdas still throw on a null receiver and return `Unit.INSTANCE`. It should also confirm that the body is skipped when `$changed` is 16 and runs when it is 17 or 0, matching the existing comment.